After an inquiry is cancelled on the detail page and the user goes back, the inquiry list should reload: the "All" pages and the user info should refresh, so the cancelled inquiry no longer offers a cancel button. The list's handling of the "refresh" result from the detail page needs to be reliable and tied to the list's own back-stack entry for as long as that entry lives. It should also behave the same way as the order screens that react to the same signal.

Today `InquiryListScreen` starts a `LaunchedEffect` keyed on `navController`. When it launches, it reads `currentBackStackEntry` once, takes that entry's `savedStateHandle`, and collects `getStateFlow("refresh", false)`. On true it calls `requestUserInfo`, invalidates only the `InquiryStatus.ALL` pages and writes false back. This ties the subscription to a coroutine keyed on the controller rather than the entry. The entry is captured once at launch, and a change of entry does not restart the effect. I want the subscription to follow the entry itself, and the reload logic to live in one place.

`LoadingStateObserver` already does this job with a Boolean "refresh" signal, and mode 0 does exactly what the inline code does. It reloads user info, invalidates the ALL pages and stores false under "refresh". Reusing it keeps the inquiry list in step with the order detail and order list. So I read the entry in composition and key a `DisposableEffect` on it. I take `getLiveData<Boolean>("refresh")`, observe it with the entry as the lifecycle owner, and remove the observer in `onDispose`. LiveData only delivers while the owner is started, so the reload probably happens once the list is visible again.

A null `navController` or entry means nothing is observed and nothing is removed. Writing false after handling stops the same request from reloading twice. The observer unboxes the value, and its own comment warns that a null would throw, so "refresh" should only ever hold a Boolean. The tests should pin down the real path. The detail test opens IQ3 from the list, cancels it, goes back, and waits until the list shows no cancel button. The list test checks that "connect" stores the inquiry for the chat.